The chat view holders supply their layout bindings (reactions, link, message, swipe area, secret message, user info) through Java-style getter methods like getLayoutChatLink(). This reads unnaturally in Kotlin and differs from the rest of the code. Expose these bindings as Kotlin properties on the base view holder and its subclasses. Behaviour should stay the same, including which layouts return null.

Right now the deleted-message receive holder overrides six getters. getLayoutChatReactions, getLayoutChatLink, getLayoutChatMessage and getLayoutSwipe each return null, since this row has none of those parts. getLayoutChatSecret and getLayoutChatUserInfo return itemBinding.layoutSecretMessage and itemBinding.layoutUserInfo. The base class is moving to abstract properties such as layoutChatLink and layoutChatSecret, so every subclass has to override those properties instead. Otherwise the build breaks. This holder is one of several that need the same edit.

I'm using custom getters, get() = ..., rather than initialized vals. That keeps the old behaviour of reading from the binding on each call and avoids initialization-order problems if the base constructor touches these properties. The nullability of each override has to match what it was before: nullable for the four missing layouts, non-null for secret and user info. Call sites elsewhere, for example getLayoutChatLink()?.root, probably need to become property access too. A test should check that a deleted-message row still binds the secret and user info layouts and skips the reaction, link, message and swipe handling.